If a second input screen is opened before an earlier one is destroyed, the earlier screen's onDestroy clears the shared static config. The newer screen then loses its config and breaks. A screen that is closing should clear only the config it was opened with.

LocalEditActivity holds its InputConfig in a static mConfig, so only one pending config exists at a time. onDestroy sets it to null unless isChangingConfigurations() is true. Activity teardown is asynchronous, so a second openInput can replace mConfig before the first instance's onDestroy runs. That stale onDestroy then nulls the newer screen's config. A recreated newer instance, or anything that reads mConfig later, probably finds nothing and returns early from initView/initData.

I'll have each instance capture the static config when it is constructed, in a final field mOwnConfig. onDestroy will clear the static only while it still refers to that same object. Reference identity is the correct check here because each openInput probably stores a fresh config. Turning the static into a map or a queue would be heavier than this single-slot design needs. The rotation case stays as it is. A test should open a second screen before the first is destroyed and confirm that the first screen's destruction leaves the second config in place, while a normal finish still clears it.